In the fans list adapter, the avatar view is held in a local named `imageView1`, which says nothing about what it holds and sits right next to another `imageView`. It should get a descriptive name, so the binding code is easier to read and maintain.

In the bind method, the adapter finds the `R.id.user_avatar` view, casts it to `RoundedImageView`, and stores it in `imageView1`. It then hands that view to Glide, which loads the avatar URL from `BaseRequestApi.getImageUrl(item.getAvatar())` with `R.mipmap.ava_default` as the error fallback. Just above, a different `imageView` has its visibility toggled. The numeric suffix makes the two easy to confuse when reading. I'll rename the local to `userAvatar`, which matches the view id. The only other use is the `into(...)` call, so that is the one reference to update. Behaviour does not change: same lookup, same cast, same Glide chain.

This is a naming-only cleanup. It fits the similar renames going on elsewhere, such as `fontStyle3` becoming `contentStyle` and the numbered sort-icon drawables getting descriptive names. No new test is needed. The code just has to compile, and the avatar should still load or fall back to the default as it does now.